The logging configurator that sets up the file log and the optional remote syslog appender uses names that don't match what the values are. The configuration store is called a "state provider", the incoming configuration is "client state", the current remote log settings are "info" or "arrived", and the syslog appender is called a "filtered" appender even though nothing filters it. This makes the start-up and configuration-change paths hard to follow and review. The names should say plainly that they hold configuration, syslog settings and the syslog appender. Logging behaviour must stay exactly the same.

The class holds a `ConfigurationStore` in a field called `stateProvider`. `start()` reads a `UbiquitousConfig` from it into a local called `state`, takes the time zone from it, and stores the remote log settings in `currentInfo`. `onConfigurationChanged` gets the new configuration as `clientState` and puts its remote log settings in `arrived`. It then compares that against `currentInfo` through a local `info`. After that it stops, detaches and rebuilds a `TimedAppender` kept in `filteredAppender`. None of these names says what the value is. The appender has nothing to do with filtering; it is the syslog appender, built from host, port, protocol and format.

The fix is a rename and nothing more. `stateProvider` becomes `configStore`, and `state` and `clientState` become `config`. `currentInfo` becomes `currentSyslog`, `arrived` becomes `updatedSyslog`, the local `info` becomes `syslog`, and `filteredAppender` becomes `syslogAppender`. I considered more descriptive names such as `remoteLogConfig`, since the getter is `getRemoteLog()`. But the type is `SyslogConfiguration`, and the log messages talk about protocol, host and port, so "syslog" fits the type better. I also want every rename to stay one token, so the control flow reads the same as before.

I am keeping the control flow exactly as it is. That means the `isFirst` branches, the `(SyslogConfiguration) (Object) this.zoneId` cast, the `!isFirst || syslogAppender != null` guard and the `AbstractFileWatcher.setState(5)` call all stay. Some of that is unclear to me, and touching it would mix a behaviour change into a pure rename. It deserves its own look later. The inline comment about "arrived remote log settings" has to follow the rename to "updated" so it doesn't point at a name that no longer exists.

There are a few collisions to check. In `onConfigurationChanged`, the local `String zoneId` already shadows the field and the code tells them apart with `this.zoneId`. Renaming the parameter to `config` doesn't touch that. In `start()`, the new local `config` doesn't clash with the `configStore` field or with anything else in scope. The `strings[...]` lookups used for log messages stay as they are. The only thing that changes is which names are passed as arguments, and the order stays protocol, host, port.

Outside the class, renaming a constructor parameter doesn't affect Java callers, because arguments are positional. All the renamed fields are private. Probably nothing reaches them by reflection or through test helpers that name fields as strings, but I'll search the project for `filteredAppender`, `currentInfo` and `stateProvider` to be sure. The public surface stays the same: the constructor signature types, `start()` and `onConfigurationChanged(UbiquitousConfig)`.

Because behaviour should not change, the existing tests around this configurator should pass untouched, and that is the main check. If coverage is thin, a useful test would pin the syslog appender lifecycle. On a configuration change that swaps the remote log settings, the old appender should be stopped and detached and a new one attached with the new host, port, protocol and format. A change whose remote log is absent should detach the appender and clear the current syslog settings. A change carrying the same settings object should return early without rebuilding anything.